The crowd terms approval in CrowdTermsCheckPresenter still goes through the project's own app.eventbus dispatcher. Event posting is moving to greenrobot EventBus, so this signal must arrive there too. Otherwise screens waiting for approval never react once the user has approved.

Today, when the terms check succeeds and no agreement has to be shown, the presenter posts an app.event.ApproveSuccessEvent through EventDispatcher.getInstance(). Event classes are being recreated as plain classes in a top-level event package and posted on greenrobot's EventBus. Subscribers are probably moving to EventBus as well, so a post left on the old dispatcher would likely reach nobody. I keep the flow exactly as it is: the error toast branch and the "getData null" logging stay unchanged. The only changes are the import of the new ApproveSuccessEvent and posting through EventBus.getDefault().

I could wrap EventBus behind the old EventDispatcher facade instead. But the rest of the migration uses EventBus directly, and a facade would leave two paths to maintain. I still need to check every subscriber of ApproveSuccessEvent. Each one must register with EventBus and use @Subscribe on the new event type, or the approval is silently dropped. A test should assert that a successful check posts exactly one ApproveSuccessEvent on the default bus, and none when the error path runs.